When a Rol is added or updated in AdditionalRolFacade, the id, field_id and status_id values carry casts to long that the code doesn't need, plus a comment defending them. I'd like this noise gone so the methods read plainly. Stored values must not change.

Right now add and update in AdditionalRolFacade cast the results of rol.getId(), rol.getFieldId() and rol.getStatusId() to long before putting them into ContentValues. The comment says this is so the ints are stored as integers. ContentValues already has an Integer overload of put, so the plain int autoboxes and is stored as an integer anyway. The casts and the comment add noise without changing the column's storage class. I'll drop both, in the same style as the other small cleanups I'm making: a redundant cast on iterator.next() in WorkOrderTaskFacade, and throwaway tag variables around Log.d in WorkOrderSync.

One edge case matters. The value in ContentValues becomes an Integer instead of a Long. Anything that reads it back through getAsLong or getAsInteger converts Numbers, but I still need to check whether the AFLS_ROL provider's insert or update inspects the boxed type. A test should add a Rol, update it, and read the row back. It should confirm that id, field_id, status_id and Name come back with the expected values.